When a child is picked from the children list, the choice only lasts until the screen is left. When the home screen comes back, the server's home child shows again instead of the picked one, and later results are filed under that other child. The pick should be saved as the server's home child so it sticks and results go to the right child.

Right now the item-click handler in ChooseChildrenActivity puts the picked child into the result intent, calls setResult(RESULT_OK) and finishes. The server is never told about the choice. So when the home screen reloads, it probably takes the server's home child, which is listed first, and the pick is lost. FileManagerActivity has the same problem with its own picker. FileChildrenPresenterImpl already has setHomeChildren(childId, userId). I will call it with the picked child's id and the user id from PaperUtils.readUserData(), and finish only in its callback. That way the activity closes only after the server has the new home child, so a reload cannot race ahead of the save. Whether the callback also runs on failure still needs a look; if it does not, the screen may stay open when the call fails.

FileManagerActivity needs the same change. Tests should check that after going back the picked child's name shows, that PaperUtils.readCurrentChildren() holds her, and that the next test result carries her childrenId.